The trick overlay delegate can only show H5 popups: each page gets a web view, even when the configured action is a plain image popup ("template new") that should render natively. Pages that don't implement IPageNameView are also keyed by Java class name, which doesn't match the UT page name that config pages and SybeZa's lookups use, so their popups never match. The library also still builds against the old support libraries. Image actions should appear as image popups, pages should resolve by UT name, and the delegate should move to AndroidX.

Right now BaseTrickDelegate is built entirely around TrickWebView. solvePager fetches the page's web view from the TrickFrameLayout and asks beforeApplyDataToWebView for the page data. It then either adds a fresh web view and calls applyDataToWebView, or reloads the existing one when its reload flag is set and the origin URL carries reload=1. matchKeyword does the same for search keywords. The login receiver walks the frame layout's ViewContact cache and reads contact.webView directly. Nothing in this flow can hold an image view, so an action flagged isTemplateNew on BuyerSybeZaConfig.Action still ends up in a web view.

The second problem is the key. getTrickPageName falls back to builder.getClass().getName() when the page doesn't provide a name through IPageNameView. Config pages and SybeZa's lookups use the UT page name, so a page without a custom name probably never matches its configuration. The fallback should be WDUT.getPageName(builder). That also matches the IPageNameView contract, where an empty custom name means the UT page name applies.

For the view type, I want one place that decides which view to build. A single createView does this: it resolves the target view, then adds an image view through frameLayout.addImageView when the data is a template-new action, and a web view otherwise. It tags the page key and hands off to the subclass. solvePager and matchKeyword both call it. The abstract hook becomes applyDataToView, taking a plain View plus the frame layout, because subclasses now have to handle both kinds of view. beforeApplyDataToWebView also gets the frame layout, since deciding on data may depend on what is already showing there. I could instead keep separate apply hooks per view type, but that just pushes the same branching into every caller. The frame layout API moves with this: getView, setAllViewNew, and a generic ViewContact whose childView replaces the web-view field.

Some edge cases need care. The login receiver must skip contacts whose childView isn't a TrickWebView, because redirect handling only makes sense for web content. judgeShouldRedirect should take the web view directly. solvePager still casts the result of getView to TrickWebView. That assumes the key holds a web view, and I need to check how an image view stored under the same key would reach that cast. In matchKeyword, when the activity isn't resumed, the current behaviour only adds a web view without applying data, and I keep that. When it is resumed, it goes through createView. The keyword tag is set on whichever view comes back.

Other changes come with this. The imports move to androidx.fragment and androidx.appcompat. The fragment loop moves into its own solveFragments so subclasses can reuse it. loadTrickUrl becomes loadUrlWithParams with null params, keeping the same force flag in both call sites. I also add forbidden and failedTime fields and a safeText helper for subclasses. Every subclass implementing the two renamed abstract methods has to be updated, as does anything else calling the old frame layout methods. The ErrorListener and TrickBaseWebView are changing alongside this.

Tests should pin down a few things. A page without IPageNameView resolves to the WDUT page name. A template-new action produces an image view tagged with the page key, and any other data produces a web view. The login broadcast ignores non-web contacts and still redirects matching web views and clears their redirect string. Code 5 clears the redirect string. matchKeyword tags the keyword whether or not the activity is resumed, and applies data only when it is.